Two failures in the distribution bill plugin need fixing.

First, when a matching row is split across several stock rows, a split can leave nothing over. A later stock row that still has a quantity then fails with a null pointer instead of being matched.

Second, saving match relations (yem_pa_matchrelation) deletes the old relations before saving the new ones. If the save fails, the method returns null, but the old relations are already gone. This leaves the bill's matching data lost or inconsistent.

Matching should carry on through all stock rows. A failed save should leave the previous relations as they were.

In the matching loop, when a stock row covers only part of the current ppxx row, the code sets yem_qty on that row. It then reassigns ppxx to the result of copyppxxrow(ppxxEntry, ppxx, rowqty). The existing comment already says copyppxxrow returns null when rowqty is not positive. In that case ppxx becomes null. If a later iteration reaches a stock row that still has a quantity, it calls set or updateyppxxinfo on a null reference. The same assignment appears in both the "greater than" and "less than available stock" branches, so both need the same treatment.

I could change copyppxxrow so it never returns null. That helper may have other callers that rely on the null to mean "nothing copied", so I would rather leave its contract alone. I will fall back at the call site instead. Optional.ofNullable(copyppxxrow(...)).orElse(ppxx) keeps the current row as the target when no copy was made. That is the sensible owner for any further matching. In the other distribution bill plugin the same assignment and the same null risk exist, so it gets the identical fallback. Its explanatory comment gets reworded the same way.

The second problem is in the method that persists match relations. It runs OperationServiceHelper.executeOperate("delete", ...) on delMatchRelation and returns null if that fails. It then runs SaveServiceHelper.saveOperate("save", ...) on saveMatchRelation. If the delete succeeds and the save fails, the method returns null after the old relations are already deleted. Swapping the order would not really help, because the save may collide with the rows the delete is meant to clear. The clean fix is to make the two operations atomic. I will open TX.required() in a try-with-resources block and run both operations inside it. Each failed OperationResult calls txHandle.markRollback() before returning null. An inner catch of RuntimeException also marks rollback and rethrows, so an exception from either helper does not commit a half-done state. The imports for TX and TXHandle come in with this, and the sibling plugin needs the same imports.

Edge cases follow from this structure. When delMatchRelation is empty and only the save runs, a failed save still marks rollback, which is harmless. When both lists are empty, the transaction opens and closes with nothing in it. Returning null from inside the try-with-resources still closes the handle after markRollback, so the rollback takes effect. I am assuming that the operation helpers join an ambient transaction started by TX.required() and do not open independent ones. That probably holds, but it still needs a look. If they commit separately, the rollback would not restore the deleted rows.

The callers treat a null return as failure, and that stays unchanged. No caller should need edits, though it is worth checking that none of them catches exceptions in a way that would now also swallow the rethrown ones.

Tests should cover two things. One is a matching scenario where the first stock row exactly consumes a ppxx row's remainder, so copyppxxrow gets a non-positive rowqty, followed by another stock row with quantity. This must complete without a null pointer and apply the later match to the kept row. The other is a persistence scenario where the delete succeeds but the save fails, by validation or by exception. Afterwards the previously existing yem_pa_matchrelation records must still be present, and the method must return null or rethrow.